Levels with two frog spots (for example zone 4, level 6) do not fully work. The player should be shown the jump hint on first encounter. After dismissing it, the frog should be able to jump to the alternate spot. A touch on that spot should move the frog there.

The test drives the game through MainUIController.startGame for level index 38, which is zone 4, level 6. It uses GFHint.m_lHintsDisplayed to mark every hint as seen except bit 3. So the jump hint must be the one shown, and it must surface as UI state 32 with GFHint.m_nCurrentHint equal to 3. Once BACK dismisses it, the state should return to -1. Shooter.m_nJumpTransitionPercent should settle at 100, probably meaning the frog is resting at a spot rather than mid-jump. The Shooter and hint code that produces this behaviour still needs a look on my side, including how the alternate spot is stored in m_nShooterAltX and m_nShooterAltY.

The core behaviour to pin down is that a tap landing on the alternate spot triggers a jump. Within the test's frame budget, Shooter.getCentreX and getCentreY should then equal that spot exactly. Checking exact equality also proves the jump finishes cleanly at the target.